The result-screen tests duplicate themselves. The test that opens a saved result and the test for a fresh identification each repeat the same checks: reading the score, names, family and genus, then verifying the Wikipedia article in the web view, the injected script, the fade-in, and the "Open in browser" intent. The copies have already drifted, with one skipping the intent's action. I want both screens held to the same checks, kept in one place.

Right now MainActivityTest and ResultActivityTest each check a result screen on their own. ResultActivityTest has a private shown() that maps accuracyScore, commonName, scientificName, familyName and genus to their text, and MainActivityTest inlines that same listOf/map. Both then take the shadow of R.id.webView, compare lastLoadedUrl with the musca domestica article, call onPageFinished, expect a "javascript:(function" load and alpha 1f, click "Open in browser" and inspect nextStartedActivity. Only MainActivityTest asserts Intent.ACTION_VIEW, so the two copies have drifted. I'm moving both into the shared test helpers file, next to click() and viewWithText(). shown() takes a plain Activity so it works for both ResultActivity and ResultOpenActivity.

The article helper takes the expected url as a parameter, not a hard-coded one, and asserts it twice: as the first load and as the browser intent's data. I pass that same url to onPageFinished rather than reading lastLoadedUrl back. After the helper, the last load should be the javascript: one, and the helper checks for that. The intent check now always includes ACTION_VIEW, which tightens ResultActivityTest. The helper ends with the click, so each caller keeps its own follow-up steps: "Back" in one test, "Save" in the other. Once the copies are gone, the WebView import in both test classes, the Intent import in MainActivityTest and the TextView import in ResultActivityTest become unused and should go. The helpers file needs the WebView, Intent and JUnit assert imports.